The MPOS management home fragment (MposHomeFragment) does not build, and other modules cannot reach it through the router. It calls methods with unclear one- or two-letter names on EventBus, the RxJava schedulers and the ARouter postcard. It also uses a presenter type and service calls that do not match what the rest of the project exposes. I want this screen to compile against the real library and project APIs. It should register for events, load the machine counts and profit summary off the main thread, and open the common web page for the video tile. Other modules should be able to navigate to it via "/mpos/home".

Right now the fragment calls `EventBus.getDefault().n(this)` and `.q(this)`, `Schedulers.b()` and `.Q(...)` on the ARouter postcard. None of these match the public APIs of those libraries, so the module cannot build. The sibling team-detail fragments have the same problem and get the same fixes: `register`/`unregister`, `Schedulers.io()`. I'll use those here too rather than adding helper functions under the odd names, which would only hide the mismatch. The superclass is declared as `BaseFragment<BasePresenter<*, *>>`, but the sibling fragments use a plain `BasePresenter`, so `BasePresenter` probably takes no type arguments. I'll match them.

Two project-level calls need checking. `PosApiProvider.api` probably has to become `getApi()`. If the accessor is a Java static method, Kotlin does not turn it into a property. The machine service is called as `queryMachineCount`. I'll switch to `queryMachineNum`, but I still need to confirm that `MachineService` declares it with the same arguments: the product type 10 and a callback receiving total, unbind and bind. Otherwise the count text views won't be filled.

The fragment also needs a `@Route(path = "/mpos/home")` annotation so ARouter can find it. Whoever navigates there must use exactly that path. The EventBus pairing stays as it is, registering in `onCreate` and unregistering in `onDestroy`. `register` fails if the class has no subscriber method, and the `ThreadMode` import suggests one exists, but I'll confirm it. A test should check that the module compiles and that the route resolves to this fragment. Tapping `flVideo` should open "/business/commonWeb" with "path" set to `webPath` and an empty "title". The profit summary request should run on the io scheduler and deliver its result on the main thread.